This file fails to compile because several imported classes are no longer found under the `dalvevex.cn` packages. Their imports need to point to where these classes now live, so the project builds again and this screen keeps working the same way.

The file imports `RefundAfterSaleSupplierAdapterNew`, `DeliverGoodsDialog`, `MyWebViewFragment`, `ExpressInfoList` and `RefundButtonList` from `dalvevex.cn.adapter.cn`, `customview.cn`, `fragment.cn` and `model.cn`. These classes now probably live under `qiso.czc.adapter.czc_version10`, `customview.czc_version10`, `fragment.czc_version10` and `model.czc_version10`, so the current imports no longer resolve. Sibling files that use the same adapter and `ExpressInfoList` are getting the same import fixes. The other imports stay unchanged for now: `ApiUrls`, `JsonCallback2`, `RefundEvent`, `ImageLoaderApplication` and `ToastUtils`. I still need to check that each of those really exists under `dalvevex.cn`.

I am only changing imports, not adding aliases or wrapper classes in the old packages. That keeps the behavior identical. I should check that the constructors and public members of the moved classes match what this file calls. Moving classes between packages can expose package-private access that used to compile. The real test is a clean compile, plus opening the refund screen and using its dialog and web fragment.